The big category screen crashes when the server returns a successful response whose categories list is missing or empty. In that case the screen should simply show an empty grid and gallery. Separately, the gallery's auto-advance keeps getting scheduled after the activity is closed, which wastes work on a screen that is gone. It should stop when the activity is destroyed.

In updateCategoryUI, after checking that resultData is non-null, the code checks resultData for null a second time instead of checking the categories list. It then calls categories.get(0) at once. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The doc comment even says categories must hold at least one entry, so the caller bears that assumption. I'll replace the redundant check with one that requires categories to be non-null and non-empty. With that guard, those cases fall through like the other failure paths and leave both lists empty, as the doc comment will now say. The existing null check on myItem still applies to a null first element.

The gallery looper posts GALLERY_LOOPER_MSG on mHandler, and the activity has no onDestroy. Pending messages therefore outlive the activity and probably keep it referenced. I'll add onDestroy that removes those messages before calling super. A test should feed updateCategoryUI a true status with null and with empty categories and expect no crash and empty lists.